The helper that supplies the app's X509TrustManager currently accepts every certificate without checking it, so network connections that use it never validate server certificates. It should instead check server certificates against the device's trusted certificate authorities. Existing callers must keep working without edits, so the helper's name, `getTrustAllManager`, and its return type stay as they are.

Right now `getTrustAllManager` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It wraps that object in a one-element array and returns the first element, with `SuppressLint` annotations to quiet lint. Any chain passes. The file already has a private `defaultTrustManagerFactory()`. I should confirm that its body initialises the factory with the platform defaults, probably a null keystore and the default algorithm. If it does, the simplest route is to take its `trustManagers` and return the first one cast to `X509TrustManager`. Writing my own validating manager would only repeat what the platform already provides.

I'm keeping the name even though it now misleads, because callers depend on it and no other file is being touched. A KDoc comment will explain what the function really returns. The cast assumes the first entry is an `X509TrustManager`, which the default factory normally gives. If it isn't, the call fails with a cast exception rather than quietly allowing everything. The `SuppressLint` and `X509Certificate` imports are no longer needed and come out. A test should check that `checkServerTrusted` throws a `CertificateException` for a self-signed chain, and that `getAcceptedIssuers` returns a non-empty list.